The forgotten-password test does not open the reset screen the way a user does. It builds its own intent straight to ResetPasswordActivity and copies the shape of what the deep-link router would produce. It should open the e-mailed link itself as an outside VIEW intent, as a browser or mail app would, so the link routing is covered from end to end.

Today ForgotPasswordJobTest reads the password-reset mail from the test outbox. It then builds an explicit Intent to ResetPasswordActivity using RuntimeEnvironment.getApplication(), sets the link as its data, and adds FLAG_ACTIVITY_NEW_TASK. That imitates what UniversalDeepLinkActivity builds for the link instead of running it. If the router stopped recognising reset links, or passed the data on differently, this test would still pass. I am moving the registration test to the real link the same way. Its hand-built "args" Bundle with the token is worse, because it copies router internals. Once that test activates through the link, the separate activation test in DeepLinkJobTest repeats it and can go.

The fix is to open a plain ACTION_VIEW intent on the mailed link and then assert with user.activity(ResetPasswordActivity.class) that routing ends on that screen. Everything after that stays the same: typing both passwords, the success message, and confirming the dialog. The RuntimeEnvironment import is no longer needed, and the class comment should stop describing the hand-built intent. The test then proves that the mailed link reaches the reset screen and signs the user in.